Coroutine launches and Box measure-policy lookups go through project-local helpers across several files. CoroutineLauncher.launch takes null context and start arguments plus a trailing bitmask, which is hard to read and hides what actually runs. ComposeDefaults.lookupOrCreate hides that a Box measure policy is being fetched. These call sites, including the two in ComposeContentLambda, should call the kotlinx.coroutines and Compose foundation APIs directly with explicit defaults, and launch behaviour should not change.

In ComposeContentLambda, case 12 launches a FloatUpdateLambda through CoroutineLauncher.launch(scope, null, null, block, 3). The nulls and the trailing 3 look like the default-argument convention, where the mask marks the context and start parameters as omitted. So the call probably means launch with an empty context and default start. I'll write that out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). The existing comment notes that each call starts a fresh coroutine and nothing cancels the previous one. I'm not changing that here, because this is a refactor of the call form, not a fix to launch semantics. Earlier in the file, the Box policy comes from ComposeDefaults.lookupOrCreate(alignment, true) and is typed as BoxLayoutPolicy. I'll call BoxKt.maybeCachedBoxMeasurePolicy directly and type the local as MeasurePolicy, which is what the layout call consumes anyway.

The same substitution is needed in ComposeLambda, ConstraintsTrackerUtil, SolviRioApplication, ScheduleViewModel, PlaylistAction2 (which uses launch$default) and PlaylistLoader. Each needs the three new imports. Where CoroutineLauncher was imported, that import goes. PlaylistAction2's pendingState should become MutableState, since it clears the state by writing to it. Where the launched Job is returned, as in ConstraintsTrackerUtil and PlaylistLoader, the return value must still be a Job. A test should check that case 12 still starts exactly one coroutine per invocation on the given scope. It should also check that the Box content keeps the same alignment and the propagateMinConstraints flag (true here, false in ComposeLambda).